The hand-written data-binding classes each expose their "mark everything pending and rebind" method under a different name: markDirty in most, markAllDirty in another. The data-binding library convention is invalidateAll. Callers, including parents that refresh contained bindings, should use that one familiar name everywhere. Each executeBindings also leaves an unused local copy of the flags that should be tidied away.

In MainTabBinding, markDirty sets dirtyFlags to 0x1 under the lock and is called at the end of the constructor. executeBindings copies dirtyFlags into a local, then zeroes the field, and never reads the local. The same pattern recurs across the other bindings. CatalogBinding calls its method markAllDirty and cascades to catalogTitle.markDirty(). FragmentHomeBinding cascades to titleLayout.markDirty(). Because the names differ, a parent cannot treat its children uniformly, and none of them match the invalidateAll name used by the data-binding library.

I'll rename the method to invalidateAll in every binding, including the constructor calls and the cascaded child calls, so the parent-to-child chain keeps compiling. I'll leave the flag values alone, since some classes use 1 and others 2. I'll also remove the unused local in each executeBindings and keep the reset of the flags under the lock. Comments that mention markDirty need updating. Any remaining callers elsewhere in the project still need a search. A test should check that hasPendingBindings is true right after invalidateAll, including on a contained child, and false after executeBindings.